The test base class and several login tests each build the login screen and type a user name and password into it by hand. That is four lines copied over and over. I want one shared way to get a login screen with credentials typed in but not yet submitted. Then login-related tests stay short and consistent, and a change to the login form touches only one place.

Right now the login helper in AppTest drains any screens started earlier. It then builds a LoginActivity with Robolectric, sets txtUserName and txtPass, clicks submit_btn, and waits for the next started intent. In LoginTest, wrongPasswordShowsServersMessage, olderInstalledVersionOpensUpdateDialog, rememberFillsPasswordBackForSameUser and the request-failure test repeat those same build-and-type lines. They can't reuse the existing helper because it clicks submit and waits for navigation. Those tests need to act in between, for example by ticking chkRemember, or they expect a dialog rather than a new screen.

So I'll split the helper. A public static method in AppTest builds the activity, fills both fields and returns it unsubmitted. The existing helper calls it and then clicks and waits exactly as before, so its behaviour shouldn't change. Making it static and public lets subclasses call it directly. The LoginTest cases switch to it and keep their own click and wait logic. The existing tests already pin down the behaviour, so passing unchanged is the check. Their EditText and Robolectric imports may become unused and are worth a look.